LoginActivity still refers to members on NetworkHelper and LoginManager by their old names: the debug-mode flag, the crash/exception reporting call, and the static login listener. Those helpers now expose these members under different names, and other callers such as JwtLoginCallback, CustomViewPager and MfaEnrolmentCallback are being moved to the new names at the same time. LoginActivity should be updated so it builds against the current helpers. Its behaviour should stay the same: failures are still reported, and the listener is still cleared when the screen is destroyed. Otherwise the login screen cannot compile or ship.

LoginActivity touches three helper members. It reads NetworkHelper.isDebugMode into a local debugMode in every catch block: around showing loginFragment, around the popBackStackImmediate calls on CommonWebFragment, around building the page-finished listener, and around the 80035 branch that sets webFragment.pageFinishedListener. When loginFragment fails to show, it wraps a formatted message in a TransformerConfigurationException and passes it to NetworkHelper.logException. In onDestroy it sets LoginManager.listener to null so that static reference does not outlive the screen. The helpers are being renamed across the codebase. Other callers are moving to NetworkHelper.debug, NetworkHelper.recordCrash and new LoginManager method names, so this file needs the same treatment or it will not compile.

The fix is a straight rename at each use: isDebugMode becomes debug, logException becomes recordCrash, and LoginManager.listener becomes loginListener. I'm tempted to delete the debugMode locals, since they are assigned and never read. I'll leave them, because that is how CustomViewPager handles the same pattern, and removing them is a separate cleanup. I also keep the message format, the exception type and the n_2.u reporting calls as they are. The goal is to match the new names, not to restructure the error handling. I still need to confirm that loginListener is the same static field the login flow assigns elsewhere, not a new field alongside the old one. Otherwise onDestroy would clear the wrong reference, and the old listener would leak past the activity. I should also check for any other references to the old names outside the files I am touching.

For tests, the main check is that the project compiles. Beyond that, a test should confirm two things. After onDestroy, LoginManager.loginListener is null and the activity is no longer in ActivityManager2's activities set. And when showing loginFragment throws, NetworkHelper.recordCrash receives a TransformerConfigurationException whose message includes the "loginFragment loginFragment Binary XML file" marker.